The suspend function that updates the MasterPass user id on the payment-card view model still uses the old loading-event and repository API: `emit`, `Loading`, `Dismissed.INSTANCE`, and direct property reads of the token response and logon result. The rest of the payment-card flow is moving to the newer event and repository forms, so this path should match it. It needs to keep its behaviour and build against the updated API.

Today `updateUserIdCoroutine` emits `PaymentCardEvent.Loading(true)` and calls `services.updateUser`. It passes the token, the logon id, `ValueType.USER_ID` and the refNo, and uses an empty string wherever the token response or logon result is null. `onInternalError` is forwarded to the view model. `onVerifyUser` launches in `viewModelScope` to emit `Dismissed.INSTANCE` and then `Loading(false)`. The sibling paths for registering a card, linking an account and sending an OTP are switching to `loadingChannel.send`, object-style events (`Dismissed` instead of `Dismissed.INSTANCE`), `Loading2`, and function calls such as `tokenRepository.tokenResponse()`. This file would be left as the odd one out.

I'll follow the same shape here rather than inventing something local. I'll import `app.transcode.send`, whose exact role is unclear but which the sibling files for sending and resending an OTP also import. Then I'll replace each emit with `send`, call `tokenResponse()` and `cardRepository.logonResult()`, and use `Loading2`. The empty-string fallbacks stay as they are, and so do the order of Dismissed before `Loading2(false)` and the internal-error delegation. A test should check three things: `Loading2(true)` is the first event, `updateUser` receives empty strings when no token or logon result is stored, and `onVerifyUser` produces `Dismissed` followed by `Loading2(false)`.